Loading a level pack whose levels list contains a null entry crashes inside setup() with a NullPointerException, taking the whole pack down. This can happen with malformed data, such as a stray trailing comma. Such entries should be quietly dropped, the same way levels with missing or too-short guess words already are, so that the rest of the pack still loads.

Right now setup() walks mLevels with an explicit Iterator. It removes any level whose getGuessWord() is null or has length at most two. It calls getGuessWord() straight on each element, so a null element in the list throws before the filter can act. The list comes from deserialization, and deserializers can produce null array elements, for example from a literal null. So this probably needs guarding here rather than trusting the input.

The simplest fix is a null check on the level itself, placed first in the existing short-circuit condition, so null entries go through the same iter.remove() path. I'll also update the Javadoc to say null levels are dropped. A separate pre-pass to strip nulls would just repeat the same loop. A null mLevels list is still the caller's contract, as documented, so I'm leaving that alone. A test should build a pack with a null entry mixed among valid and short-word levels, call setup(), and check that getLevelCount() counts only the valid levels and that getLevel returns them in their original order.